Every host-based test class repeats the same scaffolding: booting the client host, giving each test an empty world, resetting config afterwards, and spawning a TIV2 or Dominator3. The copies have drifted. Some reset config by hand-listing fields to hard-coded values, others reload the config files. One vehicle helper even flips the meaning of its boolean. The player action tests should share one setup with the other suites. Each test should start in a fresh world and finish with config restored from the files, so a forgotten field can't leak into later tests.

Today PlayerActionTest owns its whole lifecycle. A static Host is booted once per class with Dist.CLIENT in a temp directory. A @BeforeEach calls host.newWorld(), and an @AfterEach sets IntrcptConfig.vehiclesRemoveCLick back to true. A static vehicle(boolean dom) spawns a Dominator3Entity when dom is true, otherwise a TIV2Entity, always at 0, 64, 0. ServerTickTest, ClientTest and ModelTest each carry almost the same block. That duplication is where the trouble comes from.

The real need is the config reset. Here, and in ServerTickTest, the @AfterEach names each field it thinks a test touches and writes a literal back. That only works if every test that changes config also updates the list, and if the literals match what the config files hold. ClientTest and ModelTest already call host.loadConfigs(), which restores whatever the files say and cannot forget a field. I'm adopting that everywhere through a shared abstract base, HostTest. It holds the static host, the @BeforeAll boot, the @BeforeEach world, the @AfterEach config reload and a single vehicle helper. PlayerActionTest then just extends it and drops its own imports of Files, Host, Dist, TornadoInterceptModEntities and the JUnit lifecycle annotations.

For the shared helper I'm taking ServerTickTest's shape, vehicle(boolean dom, double x, double z), rather than this class's position-less one. Some suites need vehicles at different spots, and a single signature is easier to read than two overloads. So each call here becomes vehicle(dom, 0, 0), which spawns at the same 0, 64, 0 as before. Behaviour is unchanged. I considered keeping a one-argument overload for convenience, but it would reintroduce the kind of per-class variation I'm removing. ClientTest's helper has the boolean inverted (true meaning TIV). Its call sites need to be flipped when it moves onto the shared helper, or its HUD and threshold tests will silently test the other vehicle.

The static host in a base class is safe because each test class runs in its own process, so one class's boot never collides with another's. I'll note that in the base's comment. The temp directory prefix stops being per-class ("action", "tick", and so on). Since each directory is freshly created, a shared prefix costs nothing.

The one thing to check is that reloading from files really yields vehiclesRemoveCLick = true. The old reset hard-coded that, and some test here switches removal off, probably removalRefusedWithAPlayerAboardOrSwitchedOff. If the file default were different, later tests like sneakingClickRemovesTheVehicle would change meaning. The same goes for ServerTickTest's thresholds (220 and 200) and its vehiclesHitMobs and anemometerDamage flags. I should confirm the config files hold those values before trusting loadConfigs() as the replacement. loadConfigs() also throws checked exceptions, so the base's @AfterEach has to declare throws Exception.

For tests, the existing parameterized cases already cover both vehicles. They should pass unchanged, since spawn position and vehicle choice are identical. What matters is order independence. A test that turns removal off must not affect a following removal test, whichever order JUnit picks. Running the class with the switch-off test first, and checking that the sneaking-removal test still removes the vehicle, pins down that the file-based reset covers what the hand-written one did.